In PerformanceMapper's emit, every branch casts the incoming value into a local called `r`. That value is an AveragesStats in one branch and a GlobalMonthlyReturns in the other two, so the name says nothing about what it holds. It makes the beta, benchmark-cutoff and Sharpe calculations harder to read and review than they should be. I'd like the locals named for what they are, so readers can follow which data feeds each model. Nothing the mapper emits should change, including the null handling that differs between the two benchmark branches.

Right now `emit` switches on `branch`. Branch 0 casts the value to AveragesStats and reads `beta` from it to build a BetaModel. Branch 1 casts it to a nullable GlobalMonthlyReturns. It logs whether the value is null, takes the date of the first `spy` entry as the cutoff (falling back to LocalDate.MAX), and passes `spy`, `averagePortfolio` and `bestPortfolio` into buildGroupDataSet. The else branch casts to a non-null GlobalMonthlyReturns and reads `averageSharpe` for the PortfolioManagementModel. In all three the local is called `r`, while the repository-derived local right next to it is called `summary`, a properly descriptive name.

The problem is only the name. `r` hides which source each number comes from, and in the benchmark branches the reader has to look back at the cast to know whether `r?.spy` is benchmark data or portfolio data. The Log.d message already says "benchmarks isNull", so the code calls this value benchmarks in one place and `r` everywhere else.

I'll rename `r` to `averages` in branch 0, because it holds AveragesStats. In branches 1 and else I'll rename it to `benchmarks`, because both hold GlobalMonthlyReturns and the log text already uses that word. I could use one generic name across all branches, such as `stats` or `returns`. I'm not doing that: `returns` is already a local in branch 1 for the portfolio's own monthly returns, and a generic name would leave the same problem in place. I could also pull each branch into its own function, but that is a bigger change than the request needs.

Behaviour must stay exactly as it is, so I'm touching only identifiers. The nullable cast in branch 1 and the non-null cast in the else branch stay as they are. The comment saying a null value throws in the else branch stays true. The `?.` chains in branch 1 and the plain `.` access to `averageSharpe` keep their current form. The log string is unchanged; only the expression it concatenates now refers to the renamed variable. Each `r` lives inside its own branch, so the renames cannot clash with each other. I need to check that `benchmarks` and `averages` don't shadow anything else declared in those scopes. From what I can see, the nearby locals are `summary`, `totalBeta`, `averageBeta`, `monthlyReturns`, `returns` and the cutoff and list variables, so neither name collides.

Nothing outside this class should need changing, because these are local variables. I'll rebuild to confirm that every use of `r` in each branch has been replaced. The leftover risk is a missed occurrence in the part of branch 1 between the cutoff and the group data sets. That would either fail to compile or, if an `r` exists in an outer scope, bind to it silently. So I'll scan the whole function for any remaining `r`.

For tests, existing tests of this mapper should pass unchanged. If there are none, a small test per branch would be useful. Branch 0 should emit a BetaModel whose average beta equals the input's `beta`. Branch 1 should build the S&P, average and best data sets from the input, and should still emit when given null. The else branch should carry `averageSharpe` into PortfolioManagementModel and still throw on null.